In the dashboard column configuration list, tapping a metric's checkbox row does nothing. The checked state is shown from the selected configuration, but the user cannot add or remove a metric from it. Toggling a row should report which metric was toggled, so the screen owning the configuration can update the selected columns.

ColumnListConf takes only a modifier and selectedConfig, a list of strings. It groups the catalog and renders a MetricSelectionRow per metric, with checked derived from that list. The onToggle lambda is empty, so a tap is swallowed. The state lives with the caller, so the fix is to hoist the event, not keep local state here. I add a callback parameter, onToggleMetric, that takes a String. I default it to a no-op so existing call sites still compile. The row passes metric.title because selectedConfig holds titles, and the caller must get back the same key it passes in. I also import the lazy items extension for the list body.

Callers that should make the list editable need to pass a handler that adds or removes the title in their config state. A test should tap a row and check that the callback gets exactly that metric's title. Once the caller updates selectedConfig, the checkbox state should flip.